The album screen has two problems. First, the action bar title ("Send to" plus the room name) shows emoticons in the room name as plain text instead of as images. Second, when the user switches albums quickly, an earlier album query can still finish and fill the grid with the wrong album's photos. Results from older queries also pile up. The title should render emoticons, and only the most recently chosen album should fill the grid.

The title is built with string `+` on the result of `ElvavoEmoticonUtils.toSpannable`. That turns the spannable into a plain String, so every image span is lost before `actionBar.setTitle` gets it. I'll build the title as a CharSequence with `TextUtils.concat`, which keeps spans from each piece. `setTitle` already accepts a CharSequence, so nothing else needs to change there. Wrapping the whole title in a new SpannableStringBuilder would also work, but `concat` is shorter and states the intent.

The album loader subscribes a new query on the io scheduler each time and adds it to `subscriptions`. It never cancels the previous one. If an earlier query emits after a newer one, `replaceItems` runs with stale data on the main thread. Each query also stays inside the composite until the activity tears it down. I'll keep a reference to the current album subscription. Before subscribing again, I'll remove the old one from the CompositeSubscription. In RxJava 1, `remove` also unsubscribes, so no separate `unsubscribe` call is needed. That is worth confirming against the RxJava version in use. The first load has no previous subscription, so the null check covers it. Activity teardown still goes through `subscriptions`, so lifecycle handling stays the same.

A test should check that the title keeps its image spans. It should also check that starting a second album load before the first one emits leaves only the second album's items in the adapter.